The Delivery tab on the snapquote screen has no automated coverage. Nothing checks that, for the NSE exchange, it shows the week's average volume in thousands and lists five days of deliveries. Regressions on this tab can slip through unnoticed, so it needs an end-to-end check.

The quote jobs test class already drives a logged-in snapquote for a symbol and switches tabs through its helpers. It reads TextViews with the text helper and waits on conditions with Screens.waitFor. The Delivery tab, backed by FragFiveDayDelivery, is the one job without a test. I want a case that opens RELIANCE, goes to the Delivery tab, and waits until the rvDelivery ListView exists, has an adapter, and tvVolDW1 ends in "K". Only then is the asynchronous load finished, so reading earlier would be racy.

Next I tap tvNSED to select NSE explicitly, so the test does not depend on the default exchange. I then pin two things. The average volume should read exactly "5400.32K", matching RELIANCE's 5,400,321 a day in the test data. The adapter should hold five rows, one per weekday. Exact values catch both formatting and row-count regressions. The fixture data backing these numbers probably needs adding or checking alongside this.